The widening list screen has two problems. Binding a row crashes when a stored left or right entry value is text that cannot be read as a number, such as an empty string or a half-typed "-" or ".". The row should still show, with the text exactly as stored. Also, when a station's slope ratios are read from the road design data across several change sections, values from earlier sections leak into later ones. The ratios filled into the rows then do not belong to the matching section. Each row should show only that section's values.

When a row binds, the adapter fills the left and right edit fields from `getlEt()` and `getrEt()`. It does this only when the value is not null, and it passes the string through `Double.valueOf` before formatting it with `CommonFunction.stringFormat` in `Locale.ENGLISH`. The null check covers only one case. A value that is not null but is not numeric makes `Double.valueOf` throw `NumberFormatException`, and that exception escapes from bind. These strings probably come back into the bean through the text watchers as the user types. That means partial input like "-" or "", or anything pasted, can reach this path, and scrolling the row back into view then crashes the list.

I'll put the parse and format into one small private static helper that both fields use. Numeric input keeps the current formatting exactly. If parsing fails, the helper returns the raw string. I prefer that to showing an empty field or a zero, because it keeps what the user typed and adds no value of its own. The null check stays where it is, so a null still leaves the field unchanged. The comment also says the watcher is attached after the text is set, and that order does not change, so filling the field still does not write back into the bean.

The second problem is in the code that loads slope ratios for a station. It handles the left and right directions, in both branches. Each loop creates one `VectorDouble` before it starts, then calls `getChangeSection` for every section index with that same vector. I can't count on the native call clearing the vector before it fills it. If it appends, the second and later sections read their ratios at offsets that still hold the earlier sections' values. The comment says each matching section overwrites the values and the last one wins. With a shared vector that is not true, because the "last" section's data sits behind stale entries. One of the loops also iterates up to `slopeRatios_Update.size()`, so extra entries would change how many rows get written.

The simplest fix that does not depend on the binding's behaviour is a fresh `VectorDouble` at the top of each iteration. Calling `clear()` on the shared vector would probably work too, but a new instance makes it clear that each call starts empty. It also does not rely on what the wrapper exposes. The allocation before each loop becomes redundant. I'll leave it alone so the variable is still declared in the same scope and the code after the loop compiles unchanged. All four loops need the same change: left then right in one branch, right then left in the other.

A few edge cases need checking. A station with no change sections never enters the loop, so nothing changes there. When several sections match, the last one still wins, but now only its own ratios are used. The `Double.valueOf(station.trim())` comparison in these loops has the same parse risk. I'm not touching it here, and it still needs a look.

Tests should bind rows whose stored left and right values are "", "-" and a non-numeric string. Each should bind without throwing and show the raw text, and a numeric value should still show in the `stringFormat` form. For the slope ratios, I need a design with two change sections at one station where the first has more ratios than the second. The rows should receive exactly the second section's values, and the loop bounded by the vector's size should run only that section's count.